ValueHolder is hard to read and review. Most parameters and locals carry meaningless names such as i, obj, str, b, s, z, z2, th and cArr. A few methods pass values through throwaway temporaries, and the API-level check uses a bare 30. One doc comment names CodedException when the code throws CodedException2. I want clear, descriptive names, simpler expressions where temporaries add nothing, and accurate comments, so the many kinds this class multiplexes can be followed and changed safely. Behaviour must stay exactly the same, including every thrown exception, log message and returned value.

ValueHolder is a single class that dispatches on `kind` and casts `value` to many unrelated types: TaskState, EncoderSession, ClassMapper, ReactInstance, ProfileInstallReceiver, HeaderReader, SwipeableView, RecyclerView and FileOutputTarget. Reading any one path is already work. Names like `obj`, `i`, `str`, `b` and `s` hide what each argument means. In `emitTouchEvent(float f, boolean z, boolean z2)` you cannot tell which flag is "closing" and which is "going forward" without reading the SwipeEvent constructor. In the rope-building code, the result of `Arrays.binarySearch` is really the depth index into `minLengths`, but it is called `binarySearch`. So the core need is naming. Everything I do has to be a pure rename or an equivalent rewrite.

Most of the work is renaming parameters and locals to their roles. For the callbacks that means `result`, `throwable`, `node`, `neighbors`, `code`/`data`/`resultName`, `argumentName`, `arrayName` and `index`. `emitTouchEvent` gets `rawProgress`/`progress`/`state`/`closing`/`goingForward`, and the catch blocks get `thrown`. The constructors get `kind`/`value`, `executorFactory`/`bundleLoader`, and `unused` for the boolean that is never read. Renaming a parameter to `kind` or `value` shadows the fields, but every assignment already goes through `this.`, so that is fine. Comments that refer to the old names also have to change. Those are the `rethrow` Javadoc ("throw rethrow(thrown)"), the `replaceChars` Javadoc, the `onResult` comment about casting `data`, and the `removeChildAt` comment. The `dateStyleIndex` Javadoc names CodedException, but both methods throw `CodedException2`. I correct the comment rather than the code.

A few spots allow small simplifications, and I check each for equivalence. In `replaceChars`, the cached `length` local goes away in favour of `targets.length`. An array's length cannot change, so the loop behaves identically. The available-bytes path chains `target.settings.file.getParentFile().getPath()` directly into `StatFs`. It still throws the same NullPointerException if there is no parent, and that exception is still caught by the existing `RuntimeException` handler. `SDK_INT >= 30` becomes `Build.VERSION_CODES.R`, which is the same constant. That form makes the API-30 comment self-evident.

I consider and reject deeper restructuring, such as splitting ValueHolder per kind or switching the Javadoc-documented throw in `dateStyleIndex` to a plain exception type. Both would change the public surface or behaviour, and that is outside a readability task. In `getViewManagerNames` the read of `ReactInstance.h` looks pointless. I keep the read and only rename its local to `unused`, because dropping a static field access could in principle change when class initialisation happens. The `loadClassOrNull` catch variable is already `unused`, so it stays.

The same style pass probably applies in sibling classes: replacing `getClass()` null checks with `Objects.requireNonNull` and inlining single-use temporaries. I keep ValueHolder consistent with that, but nothing here needs a new import. Callers that pass arguments by position are unaffected by parameter renames. Any reflection or documentation that mentions parameter names would still need a look.

Tests should pin down behaviour that the renames could accidentally disturb. `replaceChars` should cover an empty `targets` array and a case where several targets match. `onResult` should map each code to its string and log codes 6 to 8 with the throwable. `dateStyleIndex` should throw `CodedException2` with code 6 for an out-of-range ordinal. `emitTouchEvent` should produce state 1 at progress 0, 2 at 1 and 3 in between. The rope push should keep choosing `minLengths[depth + 1]` as the next minimum when the search misses.